Classes across the codebase mark injectable constructors with several different in-house annotations. Some use an Inject from an internal inject package, some an Inject from sv0, and some an unclearly named sv0.a. They should all use the standard javax.inject annotations, so injection looks the same everywhere and the DI tooling picks it up reliably.

This file's converter turns a qualification answer into a read-only reply line, or null when nothing was answered. It gets its @Inject from com.valsafen.android.internal.inject. Other classes pull the same marker from com.valsafen.android.internal.sv0, and some write the fully qualified @com.valsafen.android.internal.sv0.a on the constructor. Having three spellings for one concept is confusing, and it risks a class not being recognised as injectable. I am standardising on javax.inject.Inject, plus javax.inject.Singleton where a scope is used, for example in ScreenContextCache. That is the standard form the DI framework expects, and it avoids picking one of the in-house aliases to keep.

Here the change only touches the import: I drop the internal import and add javax.inject.Inject in sorted position. The constructor annotation keeps the name Inject, so its usages stay as they are. The same swap goes across all the listed files. Where I find the fully qualified sv0.a form, I replace it with @javax.inject.Inject. After that I still need to check whether the old alias declarations have any remaining users before removing them. No behaviour should change. The real test is that the project compiles and that the DI graph still resolves these converters.